Now that .tar, .tar.gz and .gz files open as folders in the storage browser, the storage cleaner would treat their entries and inner folders like real files. It could list them as empty, cache, temp or tmp junk to delete. Archive contents should only be read and sized, never offered for cleaning.

StorageUsage walks the tree and puts candidates into emptyFiles. For each file child other than ".nomedia", a zero-length file goes in with 4096. For each folder, a total of exactly 4096 marks it empty, and otherwise folders named "cache", "temp" or "tmp" fall into the cache group, with log and hidden checks after that. Once paths through an archive become ArchiveStorageFile objects, entries like docs/cache/.empty would land in those lists, and deleting them makes no sense because they live inside the archive file. The marker I can use is getRoot(): it is null for ordinary files, and for archive paths it returns the archive's reader.

Sizing still has to count archive entries, so I leave the usedKb and sizeByPath accounting alone. I only skip classification: the file check gets an extra getRoot() == null condition, and the folder check gets a leading empty branch when getRoot() is non-null, ahead of the 4096 / cache / temp / tmp chain. The archive file itself also has a root, so it is never listed either. A test should build a tar.gz containing a zero-length docs/cache/.empty, open it as a folder, and check that the clean list stays empty.